Sharing a picture to Flickr from the upload screen always ends with the "done" toast, even when nothing was sent. The image may not load, Flickr may refuse it, or an exception may be swallowed, and the user is still told it worked. A failed upload should instead show the existing upload-failure message, and the screen should still close as it does now. Separately, when the image is downloaded, the input stream is left open if a read fails partway. It should be closed on every path, so that repeated attempts do not leak connections.

Right now `UploadImageTask.doInBackground` posts what 0 to show the loader, loads the bytes with `getImage`, and calls `FlickrManager.getSingleton().sendPicture` but ignores what it returns. Any exception is caught and dropped, and the method returns null. `onPostExecute` then always posts what 1. The Handler hides the loader, toasts `R.string.flickr_share_done` and finishes. So a null image, a rejected send or a thrown exception all look exactly like success to the user.

I want the task's result type to carry the outcome. I'll make it `AsyncTask<byte[], Void, Boolean>`, return the result of `sendPicture` directly, and fall back to false when the data is null or anything throws. `sendPicture` has to report success as a boolean for this to work, so I'll confirm its signature. `onPostExecute` then posts 1 on success and 2 on failure. In the Handler, I'll let both values share one branch: hide the loader, pick `flickr_share_done` or `R.string.uploading_fail`, and finish. The only difference between the outcomes is the message, so one branch is simpler than two. It also means closing the screen stays the same either way. The class comment needs to describe what 2 does. Since `doInBackground` never returns null, unboxing `sent` is safe.

In `getImage`, the read loop over `is` has no protection. If `read` or `write` throws, the stream is never closed. I'll wrap the loop in try/finally and close `is` in the finally block. I still need to check whether the code after `output.flush()` closes `is` again. A second close is probably harmless, but it would be untidy, so I'll remove it if it's there.

Edge cases: a missing cached or downloaded image, and an exception anywhere in loading or sending, must both end in the failure toast rather than the success toast. A test should drive the upload screen twice. On a successful send it should see `flickr_share_done` and the activity finishing. When the image can't be fetched or the send reports false, it should see `uploading_fail` and the activity still finishing.